Several parameter and variable names in the codebase describe the wrong thing, and that makes the code easy to misread. In the ringtone-setting helper, the download address is called an APK URL, though it points at a ringtone file. The result callbacks there label their arguments as a saved file path and a ringtone name, in an order that does not match what the callback interface passes, and those names also hide same-named values in the surrounding method. I want these names corrected to say what they hold, with no change in behaviour, so maintainers are not misled.

In `setRingtone`, the first string argument is named `apkUrl`. It is checked for emptiness, and its `hashCode` names the cache file when no file name is given. It is also what `RingtoneDownloader.download` fetches into `StoragePaths.RINGTONE_DIR`. Nothing about it is APK-specific. It is the ringtone's URL, and the name probably comes from copying download code. I'll rename it to `url` everywhere it is used in the method. That covers the empty check, the hash used for the cache file name, and the download call. Everything else stays as it is: the 1024-byte cache threshold, the ".aac" suffix, and the toast on an empty URL.

The anonymous `SetRingtoneCallback` is the more confusing part. Its three methods take `(int type, String savedFilePath, String ringtoneName)`. The enclosing method already has `savedFilePath` and `ringtoneName`, which it passes into `RingtoneHelper.setRingtone`, so the callback parameters shadow them. The order is also wrong. Another implementer of the same callback in the call-show fragment names them `fileTitle` and `ringtonePath`, so the second argument is a title and the third a path. I'll rename them to `title` and `path` in `onSuccess`, `onFailure` and `onPermissionRequired`. I won't reuse the outer names, which would keep the shadowing. Since this is an anonymous class and not a lambda, the shadowing compiled, but it invites someone to use the wrong value later.

The bodies only post `ringtoneCallback.onComplete()` and a toast to the UI thread. They never read these arguments, so the rename cannot change behaviour. It is worth confirming that no other reference inside those bodies relied on the shadowed names. The same kind of cleanup applies elsewhere: the search activity calls query parameters "headers", the Huawei layout helper uses unclear names, the web activity has a misspelled title variable, and the location lookup calls the phone number "location". Each of those needs its own check that it is only a rename.

There is no new logic to test. Existing behaviour should still hold. An empty URL shows the error toast. With no file name, the cache file is named by the URL's hash. A cached file of at least 1024 bytes skips the download. Each callback outcome still calls `onComplete` and shows its toast.